The vertical scrolling text view has three problems. A text size set by the caller is lost whenever the rows are laid out again, so the rows snap back to 11 sp. Setting the gravity before the rows exist can crash. The scroll-up animation can index past the end of the list when the list has shrunk. The wanted outcome is that custom text sizes stick, early gravity calls are harmless, and changing the list never throws.

Right now layoutTextViews applies setTextSize(11) to every row each time it runs. The comment in the text-size setter admits that a later size change re-runs that layout and resets every row to 11 sp, so a caller's dp size only lasts until the next relayout. The fix is to apply the 11 sp default once, where each MarqueeTextView is created in the factory method, and drop it from the layout pass. New rows still get the default, and a size set by the caller is not overwritten when the existing rows are laid out again. I prefer this to remembering the custom size in a field and re-applying it in the layout pass, because it keeps a single source for the default. The comment changes to say the dp size replaces the 11 sp default.

The gravity setter loops over textViews without a null check, so calling it before the rows exist throws. A simple early return covers that, though the text-size setter has no such null check on textViews. In the branch that calls setTextUpAnim, currentIndex can be stale after the list gets shorter, so I clamp it to textList.size() - 1. Tests should check three things: a custom size survives a relayout, setting gravity before the rows exist does not throw, and shrinking the list while currentIndex is high animates the last item.